On devices with scoped storage, picked videos are handed on only by file path. The app often cannot open that path directly, so the video cannot be read. Callers need a way to get the media store content uri when scoped storage applies, and to keep using the path otherwise.

VideoInfo keeps the media store row id, the file path and a getUri helper. That helper returns the media store content uri when there is a row id and the file otherwise. Readers currently go through getPath, which breaks under scoped storage because raw paths to shared media often cannot be opened. I want a getContentUri that returns a uri only when the video has a real media store row (videoId > 0) and ScopedStorageHelper reports scoped storage as enabled. In every other case it returns null, so callers fall back to the path. I am not changing getUri itself, because it never returns null and so cannot tell callers that a path read is fine.

MediaImage gets the same treatment for images, built from the images collection, so both media types follow the same rule. Callers that open video files probably need to check getContentUri first; I still have to review them. Tests should cover the case where the row id is not positive, where scoped storage is off, and where both conditions hold, and check that the uri is the same one getUri would build.